The view-pager activities use hook names that don't describe what they do. The hook that gives the pager its adapter is called setupSlidr, and the one that configures the pager is called addRecyclerScrollListener. This misleads anyone overriding them. Rename them to reflect their real jobs, with behaviour unchanged.

In InboxActivity, the overridden setupSlidr does nothing slider-related. It only calls viewpager.setAdapter with a FragmentPagerAdapter. The onCreate-time setup calls it explicitly, after setting the page margin drawable and before the page change listener and setCurrentItem, because the adapter has to exist before any fragment lookup. The name comes from the base ViewPagerActivity, where setupSlidr "gives the pager its adapter" and addRecyclerScrollListener "sets the pager up". Neither name matches that behaviour, so every subclass inherits the confusion. A local rename in one subclass isn't enough.

I'm renaming the base hooks to setupPagerAdapter and configureViewPager, along with every override and super call. That covers CollectionActivity, UserContributionsActivity, PersonalContributionsActivity, SubmissionWithCommentsPagerActivity, this file, and comments that mention the old names. A missed override would silently become dead code. The @Override annotations turn such a miss into a compile error, so a build is the real check, and any files I haven't touched still need a look. SubmissionWithCommentsActivity has unrelated private methods with the same old names. I'm giving those names that say what they do (loadBannerAd, initDrawer) so no stale name is left. Ordering must not change. A test should confirm the adapter is still set before setCurrentItem and before fragment lookups.